In the time format selection screen, the adapter that backs the list of time formats is named as if it held languages. This looks like a leftover from copying a language picker. It confuses anyone reading or changing the screen, because the code seems to be working with language data when it is not. The field should carry a name that matches what it holds. The screen must behave exactly as it does now: same list, same selection from the stored TimeFormat, same click handling.

TimeFormatListScreen keeps a ListAdapter field called languageListAdapter. The adapter is built over timeFormatItemList with the list_item_new_checkbox layout, and it is shared by every section of the SeparatedListAdapter. The click handler calls notifyDataSetChanged on it after updating selections. The code that reads the stored TimeFormat from the database walks the adapter's data and marks the matching item as selected. Nothing about languages is involved. The name is simply misleading, probably copied from a similar screen, and a reader could think two kinds of data are mixed here.

I will rename the field to timeFormatListAdapter and update every use in the file. That covers the declaration, the construction in onCreate, the addSection call in the loop over sectionList, the notify call in the item click listener, and the read of .data and the notify call in the database selection block. I will keep the field and not inline it. The database block reads timeFormatListAdapter.data, and the click handler needs the same instance, so a named field is still the clearest choice. I am leaving the outer adapter and the other fields alone. This change only fixes the one wrong name and does not touch behaviour.

The field looks private and this file holds all of its uses, but I should still search the project for any reflection or other reference to the old name, though that is unlikely. A test needs nothing new beyond what already exists for the screen. It should confirm the list still shows one header followed by the time formats, that the stored TimeFormat value is checked on load, and that tapping an item still updates the selection. In short, the screen should compile and behave the same after the rename.